The welfare/recommendation screen in FuliActivity loads its list from the API over plain http. The version-check request elsewhere is moving to https. This list request should use https as well, so the app talks to its backend the same way everywhere.

FuliActivity builds a POST body from a timestamp, an MD5 sign of HttpUtil.Sign plus that timestamp, and HttpUtil.CATEGORY_ID. It sends the body to the TjList.aspx endpoint through HttpConnectToServer.sendPost, using a hard-coded http URL. The result is parsed into TuijianBean items. An empty or null response becomes a null list. The version check is moving to an https URL on the same host, so this http URL would be the one left over.

The fix is only the scheme in that literal. The path, the body and the parsing stay the same. I could pull the base URL out into a shared constant, but the other endpoints are also inline literals, so I keep this a one-line change. HttpConnectToServer should still get a look to confirm it handles https connections without any special setup. I also need to check whether any test stubs responses by the exact http URL, because those would need updating.